AgeGateDialogFragment has to be handed its LoyaltyCardRepository and RtServiceHolder by whoever opens it. If the opener forgets one, the dialog crashes on an uninitialized lateinit. These shared services should come from the app's dependency graph, as in the other fragments, so the dialog can be opened without manual wiring.

Today AgeGateDialogFragment declares dataStoreManager and rtService as plain lateinit properties with no annotation. Something outside the dialog has to assign them before they are read. Any caller that skips that, and any path that recreates the fragment on its own, would probably leave them unset and throw. Many sibling screens are being moved to the same model at once, including RedeemFragment, ShareFragment, ScannerFragment and the toolbar view. So the fix is to mark both fields with javax.inject's @Inject and let the graph fill them, rather than adding null checks or constructor arguments, which would clash with how fragments get recreated.

The annotation does nothing unless something actually performs the injection. I still need to check that BaseDialogFragment, or this dialog's onCreate, asks the component to inject it before either field is read. Openers that still assign these fields by hand should drop that. A test should open the dialog with no manual setup and confirm both fields are initialized once onCreate has run.